The HLS player screen has been reworked so its fields use the names the rest of the player code and the new tests expect; tests, for example, reach its ExoPlayer as `activity.player`. Its event listener still points at the old fields, so the build breaks. The listener should work against the reworked screen with unchanged behaviour: retry the same source after an error, hide the loading spinner, start the seek-bar updates, and do the one-time start seek. It should also save the playback position through the same preferences call the MP4 and DASH players use.

Today this listener holds the HLS player activity in a field called `player` and reaches into it by the old names. The ExoPlayer is `exoPlayer`, the saved state is `playerState`, stored through `orientationPrefs.setPlayerState`, and the spinner is `loadingView`. The seek-bar loop is `updateSeekRunnable`, the one-time guard is `seekDone`, and the track selector is `trackInfo`. The activity now exposes these as `player`, `extraValue`, `prefs`, `pr_player`, `progressUpdater`, `settingsEnabled` and `trackSelector`. Until the listener follows, nothing compiles. The new test reads `activity.player.b_3.getMediaSource()` and `activity.player.g()`, so the ExoPlayer field has to be called `player`.

The cause is a naming mismatch, not a logic fault, so I rename each use and keep the control flow as it is. That gives the awkward `player.player`, because the listener's own field is also called `player`. Renaming the listener's field to something like `activity` would read better and would match `PlayerEventListener2` and `MpdPlayerEventListener`. I leave it alone to keep this change to the renames, and I can revisit it separately. The one real API change is the position save. It becomes `prefs.setVideoPosition(extraValue)`, which matches the other two listeners' `playerPreferences.setVideoPosition`, so every player stores its position through the same call. I still need to check that the type of `extraValue` accepts whatever `l()` returns and that `setVideoPosition` takes that type.

Error recovery already stops the player, re-prepares it with the stored `mediaSource` and sets play-when-ready. Only the receiver name changes here. The MP4 listener is being fixed alongside this change so that it stops passing null and uses the source it is given, and both now follow the same retry pattern.

The ready branch keeps its order. It hides the spinner, sets the seek-bar maximum from the duration cast to int, and posts the progress runnable after 1000 ms. On the first ready event only, it logs track info inside a try and then sets `settingsEnabled`. It seeks unless the intent has "isfrompopup": "last" seeks to duration minus 5000 after a 500 ms delay, and any other value is parsed as milliseconds. The ended branch hides `pr_player`. The guard must still be set before the seek, so that later ready events after a retry do not seek again. I also need to check that nothing else in the project still uses the old names, such as the hide-controls task or the video-size listener for this activity.

A test should start the HLS activity with "seekplayer" set to "0" and confirm the media source URI, the user agent and that playback is set to play. It should call the error callback and check that the same source is prepared again with play-when-ready on. On a ready event it should check that the spinner is gone and the position was saved through `prefs`. With a numeric "seekplayer" it should check that the seek happens only once across repeated ready events.